Two speaker test classes, the view-model test and the fragment test, each carry their own copy of the setup that logs a speaker in at the stub backend and binds the speaker service as the host app would. The copies are already almost identical and will drift apart as one gets fixed and the other does not. I want that setup in one place that both tests use, so the login, token and service-binding steps stay the same for every speaker test. Neither test should change what it checks.

Right now the `speaker` helper in VmSpeakerTest and `viewModels` in FragmentSpeakerTest do the same steps inline. Each configures the stub for the app and builds a test store. Each gives that store a fresh user id, "U-ann-" plus a random UUID, so each test gets its own MQTT client id. Each logs "Ann" in with an event token and stores the returned auth token, then sets the access key. Finally each builds a ServiceSpeaker through Robolectric, injects settings, a ConnectionNotification, the store and a test MQTT client, and registers the service's binder with the shadow application so a bindService call reaches it. The only differences are the token and key strings, plus a small one in how ServiceSettings is referenced (the fragment test writes `shared.ServiceSettings`, the VM test plain `ServiceSettings`). Whatever comes after the setup, the OkHttp client and the metadata and token repositories, only needs the store.

I'll pull the steps into a top-level function in the VmSpeakerTest file, next to the class. It takes the Application, the StubBackend, the event token name and the access key, and returns the PlayerSettings store. Returning the store matters because both callers read `store.authToken` in their AuthInterceptor. I'm not using a base class or a JUnit rule. The two tests are in different packages and already share helpers like `testStore`, `testMqtt` and `awaitUntil` as plain functions, so a plain function fits that pattern. Putting it in the interaction package's test file means the fragment test imports it from there. The function needs `android.app.Application` and `PlayerSettings` imported. I'm assuming PlayerSettings is the store type that `testStore` returns, which is worth a quick check.

In FragmentSpeakerTest, `viewModels` becomes a call with "speaker" and "SUMMIT-SPEAKER". Its now-unused imports go: ComponentName, Intent, ConnectionNotification, ServiceSpeaker, testMqtt and testStore. The Robolectric and shadowOf imports may still be used elsewhere in that file, so I'll only drop them if the compiler says so. The `shared.` prefix goes away because the helper uses the VM test's own ServiceSettings import. That should resolve to the same class, but it needs a look.

There's no new behavior to test. Both existing suites passing unchanged is the check. One thing to watch: the random user id stays per call, so tests that log several speakers in still get separate MQTT client ids.